When loading more teaching logs fails, the page counter has already moved forward. The next pull then skips a page, and the list may stop offering to load more. A failed load-more should leave the next pull asking for the same page again and keep loading more possible.

Right now `showError` runs for either kind of failed request. It calls `finishLoadMore(false)` and `finishRefresh()`, and each finisher acts only in its matching state. Load-more increases `pageIndex` before it sends the request, and nothing undoes that on failure, so the failed page is never asked for again. I probably also need to pass a different flag to `finishLoadMore`. My guess is that `false` tells it no more data remain, which would stop the user from retrying. I should check what that argument means before I switch it to `true`.

I step `pageIndex` back only when `refreshLayout.getState()` is `RefreshState.Loading`. A failed refresh must leave the counter alone, because refresh resets it anyway. I read the state before calling either finisher, since finishing changes the state. I also guard against a null `refreshLayout`. I update the field's doc comment to match. A test should pin three things down. A failed load-more followed by another pull asks for the same page. A failed refresh leaves `pageIndex` as it was. Load-more stays available after an error.